The R-group reference checker never reports anything: its check always returns an empty list, whatever the structure. It should find R atoms that point to an R-group with no definition, R-group definitions that no R atom refers to, and R atoms inside a definition's member that refer back to that same definition. Each kind is reported only when its search option is on. Without this, broken R-group queries pass the checker silently.

Today check builds an empty list and returns it, so none of the existing search options (searchMissingRgroup, searchMissingRatom, searchSelfReference) has any effect. The molecule can now give its R-group definitions through getRgroupDefinitions, a map from group number to member molecules. That is enough to do the real work. Sibling checkers are being filled in the same way and end with resultOf(molecule, atoms, bonds), so I'll collect the offending atoms and hand them to that helper too. I'll pass an empty bond list, because this problem is about atoms only.

References can sit in the root structure or inside definition members, since nested R atoms are allowed. So I'll walk the root molecule and every member, and note every atom's R-group number as referenced. An atom counts as a missing reference when its group is greater than 0 and there is no definition for it. That bound leaves out generic R (0) and, probably, ordinary atoms with negative values. An atom is a self-reference when its group has a definition whose member list contains the molecule I'm currently walking. That relies on the member lists holding the same molecule objects, which probably holds. For a definition that no atom refers to, I'll mark every atom of every member, so the user sees the whole unused group.

Tests should cover each kind with only its option on, and with the option off where nothing should be found. They should also check that an R atom nested in another definition counts as a reference, that a generic R atom is not flagged as missing, and that all members of an unreferenced definition are marked.